On the appraising vote screen, scrolling to the end of a full page of vote projects and tapping the "load more" footer does nothing. No further projects appear and no request goes out for the next page. Users with more projects than fit on one page therefore cannot reach the rest. Loading more should fetch the following page and append it to the list.

In VoteActivity the list's onLoadMore callback only increments pageNum. It never asks for data, so the page counter moves forward silently and the list stays the same. The fix is to call loadList() right after the increment, so the existing loader fetches the next page with the updated counter. Probably loadList already builds the curPage parameter from pageNum and appends results when the page is beyond the first, since the initial load and the search button both go through it. I should confirm that appending versus replacing is keyed on pageNum and that a search resets pageNum, rather than write a separate "next page" path that would duplicate the request code.

The test in AppraisingTest needs a response with a full page of ten ONGOING projects. After the initial ten rows appear, it clicks the list's footer, reached by reflection on its "footer" field because no public accessor is obvious. It then waits for twenty rows, which proves the second page was appended and did not replace the first. It also checks that the last vote/project/list request contains "curPage=2&". The trailing ampersand keeps the match from accepting something like curPage=20.